On the second settings screen, the confirmed action is not reliably the one that runs. Suppose the user confirms one item, for example setting the date and time, and then taps another, such as formatting the SD card, before the first request has started. The later tap can take over, so the camera may format the card even though the user cancelled that dialog. Tapping the format item also clears the download cache right away, before the user confirms or cancels. A result that arrives after the screen was replaced also tries to show a toast on a screen that no longer exists. Each dialog should perform exactly what the user confirmed, and nothing should happen before confirmation.

Today `ClickListener` keeps a single `msgID` field. Every tap overwrites it. The runnable posted by the confirm button reads it only when the runnable actually runs on the background thread, and `msg.what` is also read after the switch. So if a second item is tapped while the first confirmed action is still waiting its turn, the waiting runnable picks up the second item's ID. A format the user cancelled can run instead of the date setting they confirmed. Separately, the `format_sd_card` branch calls `FileListManager.clearDownloadCache()` at tap time, so cancelling still wipes the cache.

The smallest fix is to capture `msgID` into a final local in `confirmTips`, at the moment the dialog opens, and to use that local both in the switch and for `msg.what`. Each dialog then carries its own action. I could instead stop `msgID` from being overwritten while a request is pending, but that blocks legitimate taps and still ties the action to shared state. The cache clearing moves inside the `ID_FORMAT_SD_CARD` case, next to `formatSdCard`, so it only happens once the user has confirmed. I also fix the field's doc comment so it no longer claims the last tap wins.

`handleSetResult` can run after the fragment has been replaced, for instance when the activity restarts while the camera is still answering. At that point `getActivity()` is null and the toast has no context, so I return early. The sibling preferences activity gets the same guard. Tests should pause the worker looper, then confirm `set_datetime`, then open and cancel the format dialog. After that the time must be set and the directory listing must be untouched. A second test should restart the activity during a pending request and check that nothing crashes and the time is still set.